The goods-jump helper is hard to read and maintain because it refers to framework and library types through short, unclear names such as `a_2`, `ta`, `e.D.a.j_2`, `e.D.a.a.b.c_2` and `b.t.p`. Nobody can tell at a glance that one is a lint suppression, one a toast utility, or that a call chain scopes a subscription to a lifecycle. These should read as the real Android, Blankj and AutoDispose types, consistent with the fragments and activities being cleaned up alongside. Behaviour must not change: the same toasts, the same lint suppressions, the same lifecycle-bound subscriptions.

Today the class imports `a.a.a_2` and uses it as an annotation with the argument "AutoDispose" on `requestGoodsDetail2` and `requestDouyinAuth`. The argument tells me it is Android's `SuppressLint`. It also imports `e.g.a.b.ta` and calls `ta.b(...)` for the "请安装抖音App" and "跳转地址错误" messages, which is the Blankj `ToastUtils` short-toast call. In `requestDouyinAuth` the chain `.a(e.D.a.j_2.a(e.D.a.a.b.c_2.a((b.t.p) activity)))` matches the pattern the sibling files are turning into `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`. The cast target `b.t.p` is probably `androidx.lifecycle.LifecycleOwner`, which is what that provider takes.

The fix is to point each reference at the readable type and leave the member calls exactly as they are. I keep `.a(...)` and `.b(...)` because renaming methods would be a separate and riskier change. `SuppressLint` becomes a normal import, since it is used twice as an annotation. For the toast and AutoDispose references I write fully qualified names at the call sites instead of adding imports. That keeps the import block small and mirrors how the old code already spelled out `e.D.a...` inline, so each call site stays self-describing. Once `ta` is gone, its import goes too.

The main risk is a wrong mapping, which would break compilation or silently pick another overload. I still need to check that `ToastUtils` really exposes a static `b(CharSequence)`, and that `AutoDispose.a` and `AndroidLifecycleScopeProvider.a` have the signatures the old calls resolved to. The cast to `LifecycleOwner` keeps the existing assumption that the activity passed in implements it. A non-lifecycle activity would fail at the cast just as before. I should also search for any remaining `ta`, `a_2` or `b.t.p` references in this class.

A test should pin down that the class compiles against the named libraries, and that a missing Douyin app still yields the "请安装抖音App" toast. It should also cover that a failed `startActivity` still yields "跳转地址错误". Finally, the Douyin auth subscription should still be disposed when the activity's lifecycle ends.